The title-bar binding only exposes the back button, the back text and the title. Screens that use the shared title bar also need to reach its root layout, the right-hand icon, and the right-hand text that shows the profile count. Today they have no access to these through the binding. They should be able to, so the dashboard and related screens can drive those parts of the bar.

Right now LayoutTitleBarBinding holds rootView plus three fields: backButton (an AppCompatImageView), back (a TextView) and titleText. The constructor takes back before backButton. Callers want rootLayout, ivRight and tvProfileCount alongside the existing fields. This matches how sibling bindings are being widened, such as LayoutNoHearingProfileBinding gaining rootLayout.

I would rather not change the constructor signature, because every bind call would then need new arguments. Instead the constructor fills the new fields itself. rootLayout is just the rootView that bind already requires to be a RelativeLayout. ivRight is looked up as R.id.ivTopRightIcon and tvProfileCount as R.id.tvRightTitle, both via findViewById on the root. Not every bar has a right text, so tvProfileCount is @Nullable. ivRight is declared @NonNull, which assumes every bar that uses this binding includes ivTopRightIcon. That still needs a look across the layouts. This adds imports for ImageView, Nullable and R. A test should bind a bar without tvRightTitle and check that tvProfileCount is null. It should also check that rootLayout is the same object as getRoot().